The video watch fragment refers to the Material bottom sheet dialog and to the Ion image loader through short names whose meaning is unclear, such as `e.m.a.c.p.a_2`, `e.o.b.r.J`, `o0` and `v`. It also gets its host activity through `getLifecycleActivity()`. None of these match the libraries' public APIs or the standard Fragment API. The code is hard to read and review, and it probably cannot build against the published library artifacts.

I want the fragment written against the real public names instead. Its behaviour should stay exactly the same: thumbnail loading with placeholder and error images, and the feedback dialog.

Right now the fragment does two things through these unclear names. First, it loads a thumbnail only when `getThumbnail_url()` is non-empty. The load uses a cast-heavy builder chain with `landscape_placeholder` as both the error and the placeholder drawable, and its callback sets `videoImage` only when the exception is null and the bitmap is non-null. Second, the `feedbackRL` click builds a new `e.m.a.c.p.a_2` dialog on every tap, sets `dialog_video_feedback` as its content, disables cancel-on-touch-outside, and then rebinds the rating views with `findViewById`. The field `feedbackDialog` and `hostActivity` both depend on these names. `hostActivity` is set in `onCreate` from `getLifecycleActivity()`, which is not the standard Fragment accessor.

The fix is a name mapping that does not change what runs. The dialog becomes `com.google.android.material.bottomsheet.BottomSheetDialog`. `e.o.b.r.J` becomes `Ion.with`, and the chain maps as `o0` to `load`, `B` to `withBitmap`, `A` to `error`, `x` to `placeholder`, `d` to `asBitmap` and `h` to `setCallback`. The anonymous `e.o.a.a1.y` callback becomes `FutureCallback<Bitmap>`, and its `v` becomes `onCompleted`. The cast types map to `Builders.Any.B` and `Builders.Any.BF`. `getLifecycleActivity()` becomes `getActivity()`. Related classes such as the adapter and the study intro fragment are getting the same treatment.

I keep the existing casts and call order rather than simplifying the chain. That keeps this a pure rename that is easy to check step by step against the old form. I write fully qualified names inline instead of adding imports. That keeps the edit local to the lines that use them, and it probably avoids clashes with the short `B` and `BF` names that imports would bring in.

On edge cases, `getActivity()` could be null if the fragment is detached. In `onCreate` it is attached, so that call is fine. The empty-URL guard, the success-only image update, and the fresh dialog on each tap all stay as they are.

A test should pin down three things. The fragment compiles against the public libraries. A valid URL ends up with the bitmap in `videoImage`, while an empty or failing URL leaves the image unchanged. Tapping `feedbackRL` shows a bottom sheet whose message, rating and submit views are found and not cancellable by touching outside. Other files that still use the unclear names need the same review.